Deploying with createMergeForDeploy breaks when the local path contains a colon, such as a Windows drive-letter path. The bind spec gets misread or rejected, so the mapped path is wrong or deploy fails. Any host path should map correctly.

Right now createMergeForDeploy builds a throwaway bind by formatting "$path:/" and handing it to Bind.parse. It then passes that bind through prepareBinds and reads back the single resulting host path. Bind.parse splits its string on colons to find the host path, container path and options. So a host path like "C:\project" yields too many segments, and the host part comes out wrong or parsing throws. The string round-trip only wraps and then unwraps a path I already hold as a value.

The fix is to build the Bind directly from path and a Volume for "/", and add the Volume import. No escaping or string parsing is involved, so a colon anywhere in the path is kept as-is. Nothing else about createMerge or prepareBinds needs to change. A test should feed a Windows-style path with a drive colon, and also a path containing another colon. It should check that prepareBinds receives exactly that host path and that the single resulting path is returned.